The shared lock-screen settings class stores host state in fields whose names say nothing about what they hold. Missed-call and unread-SMS counts sit in fields named like a theme index and a launch counter. Battery data sits in overlay and item-limit fields, and the lock and unlock sound, vibration and 24-hour flags hide behind blur, clock, weather and icon-style names. The resumed state is called a debug mode. Every reader has to remember this mapping, and comments exist only to explain it. Please give these settings names that match their meaning, with no change in behaviour.

Today RootView copies the host's bundle into ScreenConfig, but the names do not line up with the keys. In onStart, "isdisplaydate" goes into enableShadow, "islocksound" into enableBlur, "isunlocksound" into enableClock, "isquake" into enableWeather and "istime24" into iconStyle. "call" and "sms" go into lastThemeIndex and launchCount, and "batterystate" and "batterylevel" into overlayMode and itemLimit. onMonitor writes the same call, sms and battery fields when live events arrive. onResume sets debugMode to true, and onPause, onStop and onDestroy set it back to false. setBG paints accentColor when lockBackground is 0. A comment in onStart admits that the keys map onto "differently named" fields, which shows the names have become a standing source of confusion.

The cause is only naming. The values are right, but each reader has to carry a private translation table. DateTimeView checks iconStyle != 1 to choose between "HH:mm" and "h:mm" with an AM/PM marker. ShortcutItemTouchListener gates ShortcutTracker.notifyTriggered on enableWeather, and that is really the host's vibration ("isquake") setting. ShortcutItem shows lastThemeIndex as the call badge and launchCount as the SMS badge. VolumeSliderThumb polls the volume every frame while debugMode is true, and that really means "the lock screen is resumed". Anyone who edits one of these will probably get the meaning wrong.

I considered keeping the fields and adding more comments, or adding well-named accessors that read the old fields. Both leave the misleading names in place as public statics, so any new code could still reach for enableWeather and assume it means weather. A straight rename of the public static fields is the honest fix. Since Java will not compile any leftover reference, the compiler finds every use for me. The new names follow the host keys and the lifecycle: enableDateDisplay, enableLockSound, enableUnlockSound, enableVibration, time24Hour, missedCallCount, unreadSmsCount, batteryState, batteryLevel, resumed, plus backgroundColor for the old accentColor. I keep time24Hour as an int, because the host sends "istime24" with getInt and DateTimeView compares it with 1. Changing the type would change behaviour.

Behaviour has to stay the same, so every default stays as it is: enableDateDisplay true, enableLockSound false, enableUnlockSound and enableVibration true, time24Hour 1, the counts 0, batteryState 0, batteryLevel 50, resumed false, and backgroundColor 0xFF161616. The onStart comment about missing keys reading as false, 0 or null still holds, so I only drop the "differently named" wording. onPause still requests a non-forced weather refresh. Anything that reaches these fields by string name, such as reflection or resources, would not be caught by the compiler. That still needs a look, though nothing suggests such use.

Outside RootView, the same rename has to reach ScreenConfig itself, ShortcutItem's refreshBadge and its doc comment, DateTimeView's condition and comment, ShortcutItemTouchListener's gate and comment, and VolumeSliderThumb. Its comment should then describe the resumed state rather than a debug mode. The debug log line in ShortcutItem keeps its text and only reads the renamed fields.

For tests, LockScreenViewTest already feeds "batterylevel" 35 and "batterystate" 2 through onMonitor. That test should now assert batteryLevel and batteryState, which pins the mapping under its real names. It would be worth covering "call" and "sms" events landing in missedCallCount and unreadSmsCount. The onStart bundle mapping should be checked key by key, especially "isquake" to enableVibration and "istime24" to time24Hour. Finally, a test should confirm that resumed is true after onResume and false after onPause and onStop.